Saving the private insurance choice on the profile screen logs its analytics bundle under the misspelled key "catelory", so no category user property is reported. Also, when two rate prompts stack at launch, a button on one can close the other. Both need regression tests.

In ProfileTest, openProfile and takePicture are private static helpers. openProfile taps the fourth settings menu entry and returns the Profile view. takePicture clicks a button and checks that the camera intent starts. The analytics test in CMainActivityTest now needs the same steps: open the profile, press buttonSavePrivateInsurance, then check that the FirebaseAnalytics log holds "user property category=Private Health Insurance". Copying the camera flow into a second test class would let the two drift apart. Dropping the private modifier makes them package-private, which is enough if both test classes share a package, as they probably do. I don't need to make them public.

The real fixes are elsewhere. In Profile, both bundles put "catelory", which becomes "category". In ApplicationRater, each button calls dismiss on the static appRaterDialog. That field points at the dialog built last, so a button on the lower of two stacked dialogs closes the top one. Each handler should dismiss the dialog it belongs to. The rate test should stack two prompts, then press "no thanks" on the top one and "remind me" on the lower one, checking after each press that only the right dialog closes.